Home screen presenter has two public names for loading the logged-in user by token, and callers use both, which is confusing. Callers of the map-help list must also pass a theme key even when they have none. I want one clear name for the user load and the theme key made optional.

Today `loadUserByToken` in HomePresenter is only a one-line alias that forwards to `loadUserInfo`, which does the real work. It shows the loading dialog for every view except PersonFragment and then fetches and stores the user. Two names for one operation invite drift. I keep `loadUserByToken` because it says what the call needs, and move the body under that name. Any remaining callers of `loadUserInfo` elsewhere in the project still need a look and have to switch over. Neither function is `open`, so no subclass can be overriding `loadUserInfo`.

For `loadMapHelp`, I give `themeKey` a default of 0 so callers without a theme can pass only the page. Java callers get no such overload without `@JvmOverloads`, so they still pass both arguments. That is worth checking.

The method still writes into the shared `requestParams` map, and keys put there elsewhere are still sent. I am not changing that here.

A test should pin down three things. `loadUserByToken` still skips `showLoading` only for PersonFragment. A call to `loadMapHelp(page)` sends 0 as the theme key. An explicit theme key still passes through unchanged.